Across the Robolectric test suite, the same little routines are copied by hand into test after test. One lays a view out at phone size so a list's rows exist. The other presses a confirm dialog's positive button and lets the main looper run. InteractionsTest keeps its own private copy of the confirm step, and other test classes inline both steps. The copies drift and make each test harder to read. I want these steps written once and shared by the tests, with no change to what any test checks.

Right now each test lays out a list or root view by calling measure(0, 0) and then layout(0, 0, 1080, 1920), so that ListView children exist before getChildAt(0) is used. Confirming a dialog means taking ShadowDialog.getLatestDialog(), casting it to androidx AlertDialog, clicking BUTTON_POSITIVE and then calling ShadowLooper.idleMainLooper(). In TemplatesTest the layout happens in the CreateProductInfo, ProductTempActivity and StoreTempActivity tests, and the confirm in the latter two. PlansTest, ScriptBlocksTest, AiScriptsTest and InteractionsTest repeat it, sometimes with fully qualified names.

I'll add a package-private final helper class in the jobs test package with static methods. laidOut is generic over View and returns its argument, so callers like InteractionsTest.rows can wrap findViewById directly and keep the typed ListView. confirm does exactly the press-and-idle sequence. The class also gets off, which runs a Callable on a single-thread executor and returns its result. Room needs database work off the main thread, so I expect tests that need that to use it. A shared helper is better than a common base class, because these test classes already differ in setup and a static helper stays out of the way.

The calls keep the same order and the same 1080×1920 bounds, so behaviour stays identical. In the CreateProductInfo test and in AiScriptsTest.choose, the separate idleMainLooper after layout stays where it is. The layout helper shouldn't idle the looper on its own, because the spinner's selection callback timing depends on it. In the StoreTempActivity test, the later idleFor of 300 ms and the second getLatestDialog stay as written, since they check a follow-up dialog. The test bar is simple: every existing assertion has to pass unchanged.